The close-account model's calls to the repository and to its result types still use the old argument names. The two closeAccount calls are even inconsistent with each other: one passes useCache and reason, the other fetchConfirmationContent. With the renamed parameters in the repository, domain result and content types, the model should use the current names everywhere, so it builds again and each flag reads for what it actually selects. The values passed and the results returned for success, pending, reasons and confirmation must not change.

Today the model builds CloseAccountResult.Success for the SUCCESS and PENDING statuses with an analytics argument. It builds CloseAccountReasonsDomainResult.Success with closureReasons and submitActionSheet. It calls repository.closeAccount with reason and either useCache = false or fetchConfirmationContent = true, and getCloseAccountEligibility with useCache = false. The confirmation path already says fetchConfirmationContent, and its comment says that flag selects the confirmation content. So the boolean picks which content comes back; "useCache" probably never described it, and the model now mixes two naming schemes for one parameter.

The fix is to match the names the callee signatures now use. For closeAccount that means closeAccountReason and fetchConfirmationContent, and for the eligibility call requestReasonsContent. On the results it means screenAnalytics, closureReasonsContent and submitLoaderContent, while reasonsDialogContent stays as it is. I keep every value as it is. The real closure still passes false, eligibility still passes false, and confirmation still passes true with an empty reason. Only the labels change, not behaviour. I could drop to positional arguments to dodge future renames, but named arguments are the only thing guarding two same-typed booleans and strings from being swapped, so I keep them. One thing needs care: the submitActionSheet value from contentMap now feeds submitLoaderContent. The source field is unchanged, so that wiring is still right.

Other places change alongside this. The content mapper now builds CloseAccountResultContent with screenAnalytics and dynamicContent, and its UI model builders take names like bottomPaddingSize and buttonStyle. Any other caller of these constructors or repository methods, including test fakes and mocks keyed by argument name, needs a look. Tests should pin down that closure sends fetchConfirmationContent false, eligibility sends requestReasonsContent false, and confirmation sends true with an empty reason. They should also check that SUCCESS and PENDING carry each screen's pageTitle, screenAnalytics and content through, and that the reasons result fills all three fields.